The sign-in steps in the tests are written out twice. SignInTest keeps its own private helper, and PushTest repeats the same steps inline: clear the stored uid, open the Login screen, type the username and password, tap submit. Both copies have to stay in step whenever the login screen changes. I want one shared way for tests to sign in like a user. The negated assertTrue checks should also read as plain "is false" checks.

SignInTest has a private signIn(name, password) method. It clears "uid" with Utils.setValue, builds LoginActivity through Robolectric, fills the R.id.username and R.id.password EditTexts, clicks R.id.btn_submit, and returns the activity. PushTest's signInRegistersTheDeviceAndSignOutDropsIt does the same steps inline before calling next(login, HomeActivity.class). Both classes already extend AppTest, which holds the shared setup and helpers such as waitUntil, so I'm moving signIn there as a protected method. It needs the EditText import. PushTest then shrinks to next(signIn("manager", "secret"), HomeActivity.class).

Once the helper leaves SignInTest, that file no longer needs the EditText and Robolectric imports. PushTest loses EditText but should probably keep its Robolectric import, since other tests may still use it. I'm changing assertTrue(!x) to assertFalse(x) in both files and swapping the fully qualified android.content.Context in PushTest for an import. Behaviour must stay exactly the same: the existing tests passing unchanged is the check.